On the exercise and pause screens, tapping the info button opens the detail screen with the exercise title, description, gif and video as they were when the screen was created. If those values change later, the detail screen shows the wrong exercise. It should always show the exercise that is current when the button is tapped.

Right now `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals right after the loading block. The info click listener then sends those copies as the "titulo", "desc", "gif" and "video" extras to `DetailActivityClases`. The copies are frozen, so any later reassignment of the originals never reaches the detail screen. One of the comments even says this: the screen "gets the values as they were at creation". I could refresh the copies wherever the values change, but that spreads the problem around. It is simpler to drop the copies and read the four values inside `onClick`. This only works if they are fields the anonymous listener can read. They probably are, but I need to confirm that in each class.

The same pattern is repeated across the `MainActivity8` and `Pause_10` variants, so every one of them needs the same edit. The handling of `isPaused` before `startActivity` stays as it is. If loading failed in the `IOException` path, the values may still be unset when the button is tapped, so I should check what the detail screen does with null extras. A test should change the fields after `onCreate`, tap info, and check that the intent carries the current values under all four keys.